The offer-list code still types its offers as JobOffer, while the model the rest of the app is moving to is OfferModel. That covers the list item builders, the content adapter, SearchResultsData and the recommendations use case. Because of this, the search results, the adapter and the row builders cannot pass offers to each other without converting them or splitting the types. Every place that carries offers into the list, or decides how a row looks, should work with OfferModel. Row behaviour must stay the same: applied rows, promoted rows, standard rows and their ordering.

OfferListItemsBuilder takes three lists in its constructor: main, regional-extended and recommended offers. Each offer becomes a ContentListItem whose configuration is an OfferItem built from the running rowCount and the offer. appendListing picks the row type. Applied offers go to appendAppliedOffer, which gives APPLIED_OFFER_ROW. Promoted offers go to appendStandardOffer, which gives OFFER_ROW. Applied wins over promoted. The applied and promoted checks are delegated to stateDataProvider. All of this is typed against JobOffer. Upstream, SearchResultsData and ContentItemAdapter are moving their lists to OfferModel, so the builder has to take the same type or the adapter can no longer feed it.

The change is a type swap. I replace the import and change every JobOffer in the constructor parameters and private helpers to OfferModel. The logic, row types and rowCount handling stay untouched. An adapter layer that converts OfferModel back to JobOffer would be the alternative, but it would duplicate objects and keep the old type alive for no benefit. Things I still need to check:
- OfferItem's configuration field has to accept OfferModel, since getOfferAt in the adapter safe-casts rows back to an offer.
- stateDataProvider.isPromoted and isApplied must take OfferModel, probably in a file I change alongside this one.
- Code that compares offers by id, like findOfferByListingId, relies on OfferModel exposing id.

The subclasses change in step. MainOffersItemsBuilder and NewOffersItemsBuilder pass their main offers through to the base class. UserRecommendationsUseCase filters and logs these lists, so it moves as well. Tests should confirm that an offer that is both applied and promoted still gets APPLIED_OFFER_ROW. A promoted-only offer should get OFFER_ROW, and rows should keep consecutive indices across the three lists. On the adapter side, indexOfOffer offsets and getOfferAt should keep returning the same offer. getOfferAt should still return null for out-of-range positions and for rows that are not offer items.